Tapping "Buy" on the premium screen does not go through the store's purchase screen. The helper reports an error straight away and the user sees a generic "Error purchasing" toast. Buying should start the store's purchase screen for a result and act on what that screen returns. When the user backs out without paying, the screen should say the purchase was canceled, not show a vague error. Nothing should be granted in that case. The premium screen tests need to follow this real round trip so the cancel path stays covered.

Right now the test's `buy` helper only calls `performClick` on `buyBtn` and idles the main looper. The idle re-arms ButterKnife's click debounce. That was enough while the purchase failed on the spot. `failedPurchaseShowsErrorAndGrantsNothing` pins that behaviour: it expects a toast starting with "Error purchasing: " and no premium, licence file or alerts. The billing helper now asks the service for a buy intent and starts it as an intent sender. The outcome therefore only arrives later, through `onActivityResult`, and the old helper would leave the screen waiting forever.

So `buy` has to do what Android does. After the click it takes `getLastIntentSenderRequest()` from the activity's shadow. It takes the next started activity from the application shadow and checks that it really is the store's `PurchaseActivity`. It builds that activity with the started intent, checks that it finishes, and calls `callOnActivityResult` with the original request code and the store's result code and intent. I prefer this to calling the activity's result handler with a made-up result code. Driving the store activity keeps the test honest about which screen is launched and what it actually returns. A made-up result would keep passing even if the store stopped answering the way the premium screen expects. The looper idle stays last so the debounce is re-armed for any following tap.

The unpaid case now ends as a cancel. I rename the test to `unpaidPurchaseIsCanceledAndGrantsNothing`. It expects a toast containing "Purchase canceled" and still asserts that nothing is granted. `IabResult` now builds its message as the given text plus " (response N)". Because of that suffix, `contains` fits better than a prefix match. I pass the toast text as the assertion message so a failure shows what was actually shown. The separate unpaid-screen test mostly repeated this state. I move its `buyBtn.isEnabled()` check into the cancel test, before the tap, and drop the offer-text comparison and the `TextView` import that only it needed.

Some edge cases need care. A cancel may come back with a null result intent, so passing `getResultIntent()` straight through has to be tolerated. If the click does not start anything for a result, the request and the started intent come back empty. The test should fail there rather than pass quietly. Asserting on the component class name catches a launch aimed at the wrong screen.

The tests should pin down four things. The tap launches the store purchase screen, the screen finishes with a result, and that result reaches the premium screen under the same request code. A cancel follows a tap on a usable button and grants no premium, licence file or alert permission. The paid-path tests that share `buy` probably also need a look, so they go through the same round trip.